The shared list sorter only knows a handful of sort kinds. It cannot order clients by how much they owe, with largest first, or inactive clients by how long since their last visit, with longest first. A further appointment list also needs day-then-time ordering. These screens should sort consistently with the rest of the app.

Today SortComparator switches on its `kind` byte. Kind 19 orders ReminderItem by days, descending. Kinds 20 and 21 order Agendamento by date, then time. Kind 22 orders loyalty pairs by stamps missing. Everything else falls to the default branch, which casts to ServiceTotal and compares totals descending. If I hand it a list of ClientTotal or InactiveClient, it hits the default branch and the cast to ServiceTotal fails. I add kind 6, which compares ClientTotal.total in descending order with Double.compare. I add kind 7, which compares InactiveClient.days in descending order with Long.compare. Both mirror how 19 and 23 handle their own types.

I also need kind 26 to reuse the appointment date/time branch, so I add it as one more fall-through label there. It gets no copy of that branch. I drop `final` on the class so it can be extended. The sites that build these lists still need a check that they pass 6, 7 and 26. Tests should pin the descending order for 6 and 7, ties returning 0, and that 26 sorts the same as 20.